The loaders and tasks built on the shared list controller, among them SurveyListLoader and the SynoRio, approve and user-leave tasks, still use a second callback interface, ResultCallback2, with its own onResult2 method. Callers should all work through the single ResultCallback interface, so results reach screens one consistent way and the parallel interface can go.

Right now SurveyListLoader takes a ResultCallback2 in its constructor, hands it to BaseListController, and calls onResult2 with a Result in three places. On success it wraps the content and taskId. In both the catch block and the network onError path it passes an EmptyResult instead. The sibling tasks follow the same pattern, so the second interface is spread across many classes. The plain option is to switch each constructor to ResultCallback and each call to onResult, leaving the payloads, the null checks, hideProgress and the loadNextIfLast ordering untouched.

Since every constructor passes the callback to super, BaseListController's constructor and its callback field probably need the same type change. So does every activity or fragment that implements the old interface and its onResult2. I still need to look at whether ResultCallback2 has other users before I delete it. A test should check that a successful load hands the content and the matching taskId to onResult. It should also check that an error hands over an EmptyResult with that same taskId.